When the new-project screen closes, it leaves its template-selection listener attached to the shared DemoPictureChecker handler. That keeps the destroyed activity and its view pager reachable. A later template selection could then act on a dead screen. The screen's listener should be cleared once the screen is gone.

Right now NewProjectActivity assigns an anonymous TemplateListener to the static-looking field DemoPictureChecker.finishHandlerCode.templateListener. The existing comment notes that this replaces any listener set before it. The listener's onTemplateSelected calls viewPager.setCurrentItem(1), so it captures the activity. onDestroy only unregisters from EventBus. The shared field keeps pointing at the old listener after the activity is destroyed. That leaks the activity, and a later callback could move a pager that no longer belongs to anything live.

The simplest fix is to set the field to null in onDestroy. That is wrong when a second instance of this activity has already installed its own listener. Blindly clearing the field would wipe out the live screen's listener. So I'll keep a reference to the listener this instance installed and clear the shared field only if it still holds that same object. I use an identity comparison for this. A test should check both cases. Destroying the only instance should leave the field null. Destroying an older instance after a newer one has assigned its listener should leave the newer listener in place.